The option code in the study model's options is changing away from Long, but the questionnaire still works with Long codes everywhere else: the codes of offered choices, the chosen answers, and table row codes. As a result the questionnaire no longer lines up with the model. It should keep behaving exactly as before for single, multi and pick questions. That covers which choices are offered, the "other" option of a pick question, which chosen options ask for a specification, and looking up an option's attribute by code. Answers stored and compared as Long values must keep matching their options.

The questionnaire reads option codes in three places. First, when it builds the choices for SINGLE/MULTI questions and the appended other option of a PICK question, it passes `it.code` straight into `Choice`. Second, when it works out which chosen codes need a specify variable, it collects the codes of options with `specify` set and checks `chosen` against them. Third, when it looks up an attribute for a given `code`, it compares the other option and the plain options against that code. All three assumed the option code was the same Long type as the answers and as table row codes. With the model's option code changing type, they no longer fit.

I could change `Choice` and the answer representation to the option's type. But PICK questions put table rows and the other option into one list. Row codes stay Long, since the loader test expects `listOf(1L, 2L, 3L)` for the shop rows. `study.tables[table]?.byCode?.get(code)` also looks rows up with the same Long code that the attribute lookup receives. So Long remains the common currency, and I convert option codes with `toLong()` at each point where they meet it. This is a widening conversion that loses nothing, probably from Int. Comparing in Long also avoids narrowing an answer code, which could silently wrap.

The order of checks stays as it is. In the attribute lookup the other option is checked before the table, so its code still wins over a row with the same code. The `asking` set is built from converted codes, so `chosen.filter { it in asking }` keeps its meaning. Other users of `Option.code` probably need the same treatment. The check-in form now builds on `Option` and `optionAttribute` and still needs a look, as do any serializers of option codes.

Tests should cover four things: the choice codes offered for a single or multi question, the other option's code appended after pick rows, specify variables appearing only for chosen options that ask for one, and attribute lookup for both a plain option and a pick question's other option. The last should include the case where the other option's code collides with a row code.